When a share request in SingleParamRequestThread fails with any exception, such as a network error or a response missing "errcode" or "msg", the caller never hears back and the client is not released. Failures should report code 1 ("share failed") so callers always get an outcome.

Right now the run method posts, prints the response, parses it as JSON and calls TencentShare.notifyResult with errcode and msg. Only after that does it call apiClient.a(). Any exception from the request, the JSON parse, or a missing field jumps straight to the catch, which only prints the stack trace. So TencentShare.notifyResult is never called, and apiClient.a() is skipped too. A listener waiting on the result is left hanging, and the client is probably not cleaned up.

I'll have the catch report code 1 with ShareTexts.getMessage(1), and move apiClient.a() into a finally block so it runs on both paths. I don't want a second call in the catch, because finally keeps it in one place. One edge case: if notifyResult throws inside the try, the catch will report a second time. That seems acceptable. TwoParamRequestThread, TokenRequestThread, TextPublishThread and ImagePublishThread follow the same pattern and need the same fix. A test should make the request throw, and also feed in JSON with no "msg". It should assert that notifyResult receives 1 and that apiClient.a() runs exactly once.